In the record screen, after the activity is recreated (for example on rotation or after the process is restored), the love-record and winning-record tabs can show stacked duplicate fragments. Switching tabs should show exactly one fragment per tab, with no leftover copies after recreation.

Right now, onCreate wires up the two tab TextViews and calls onClick(tv_love_record). onClick adds a fresh UnitaryLoveRecordFragment or UnitaryWinningRecordFragment into R.id.fl_record whenever the matching field is null. When the activity is recreated, the FragmentManager restores the fragments it already holds, but the loveRecord and winningRecord fields start out null. So onClick adds new instances on top of the restored ones. The old copies stay in the container, and hide/show only touches the new copies.

The fix is to give each fragment a tag when it is added, "loveRecord" and "winningRecord". Then, when savedInstanceState is non-null, I look both up with findFragmentByTag before calling onClick. Using tags fits this code better than container IDs, because both fragments live in the same fl_record. After recreation, either lookup can return null if that tab was never opened. The existing null check already handles that case by creating the fragment lazily. A test should rotate the screen after visiting one tab and after visiting both, then check that the container holds only one fragment per tag and that switching tabs shows the right one.